The colour picker redraws slowly and wastes work. Every frame it clobbers the ring's paint to draw the small white marker and then rebuilds its size-dependent state just to restore the ring. Drawing should leave the ring intact and do no per-frame setup.

Right now onDraw draws the marker at X1, Y1 with ringPaint. To do that it clears ringPaint's shader and sets its colour to white. Because that spoils the paint for the ring on the next frame, onDraw then calls onSizeChanged(width, height, width, height), probably to rebuild the ring shader and its geometry. So a layout callback runs on every draw, likely allocating a new shader each time, and any other side effects of onSizeChanged repeat needlessly. The real cause is one Paint object serving two incompatible purposes. Re-applying the shader by hand after drawing the marker would still mutate shared state during drawing. A separate markerPaint, stroke style, anti-aliased and white, removes the need to restore anything, so the onSizeChanged call can go.

One thing still needs a look: the marker used to inherit ringPaint's stroke width, and a fresh Paint defaults to hairline. I should check whether the marker still looks right or needs its own width. A test should draw twice and confirm that ringPaint's shader survives and that onSizeChanged is not triggered by onDraw.